The typeface helper and the task runner depend on a project-local FontInfo type that reads its fields directly. Font results should come from the AndroidX FontsContractCompat font info type instead, so both places work with what the provider actually returns and the duplicate type is no longer needed.

Right now TypefaceSupport imports fonts.FontInfo and reads fonts[0].uri to open a read-only ParcelFileDescriptor, which it turns into a Typeface. TaskRunner also reads font.resultCode and font.uri straight off that local class. I want both to take androidx.core.provider.FontsContractCompat.FontInfo. That type exposes getUri() and getResultCode() rather than public fields, so every field read turns into a getter call. A thin wrapper would keep the old field names, but it just adds another copy of data the library already has.

Nothing else changes. An empty array still returns null, a null descriptor still gives null, and IOException or RuntimeException are still caught and return null. TaskRunner still checks for status 2 and maps the file from the URI. Other places that build or read the old type probably need the same update, which I still have to track down. A test should check that a provider result with a valid URI gives a typeface and that an empty array gives null.